A push notification that arrives without a TheHubAction value, such as a plain announcement, should still show up and open something sensible when tapped, namely the activity notifications screen. Today only message, eventsarea and follow pushes are covered, so an action-less push is unpinned.

The push test sends three pushes, message, eventsarea and follow, each with a TheHubAction, then waits for three notifications and checks how each one behaves. Nothing covers a push that carries only an id, a title and a message body. Such a push could come from a broadcast-style announcement. The handler probably switches on the action. A missing action might be dropped or might crash, or its tap intent might point nowhere. I want that case to fall back to the generic list of activity notifications.

I'll add a fourth push with TheHubActionId 44, a title "The Hub" and a TheHubMessage body, but with no TheHubAction. I'll raise the wait to four notifications. Then I'll assert that the content intent of notification 44, read through the existing opens helper, targets ActivityNotifications. The push-handling code probably needs a default branch for this, and I still need to check that. The assertions for the other three notifications stay as they are.